When the root drives request fails in the remote file chooser's file system view, the roots stay null. A later call such as isRoot then crashes with a NullPointerException. A failed request should instead leave the view with no roots and let it keep working.

At present m_roots is declared with no initializer. The constructor fills it only inside the try block that sends a RootDrivesRequest and casts the response's getRoots() result. If sendRequest throws, the catch runs and m_roots is still null. The existing comment admits this: isRoot will throw a NullPointerException. I would rather not add null checks to every method that reads m_roots. Initializing the field to an empty MJMFile array fixes it at the source, so a failed request just means "no roots", and loops over the array do nothing. I also need to update the comment to match.

One edge case is left. The request can succeed but getRoots() can return null, and then the assignment puts null back into the field. That probably needs a guard, and it is worth checking.

Callers that read the roots, such as a getRoots override, probably also rely on a non-null array, and they should be checked too.

A test should make the dispatcher throw and then assert two things: isRoot returns false without throwing, and the roots come back as an empty array.